The login dialog's page-navigation handlers spell out every page switch in two steps. Each one assigns a freshly built page to a local variable that is used exactly once, then hands it to the page manager. In LoginHomeView and the related login, password-recovery and dialog classes, this adds noise to every click handler. The switches should read as a single statement, with navigation behaviour exactly as it is now.

In LoginHomeView, the register, "already have an account" and back-to-list listeners each build an AccountRegisterView, AccountLoginView or AccountLoginListView from context, manager and dialog. Each stores the page in a local that nothing else reads, then passes it to manager.addPage or manager.clearTopPage. The same shape repeats in IndexView, AccountLoginView, LoginInitView, the find-password pages and the extended dialog's switch. I'm inlining the construction straight into the manager call. I'm not adding a helper or factory on the manager, because the calls differ in constructor arguments and in whether they add, clear the top or replace.

Order of effects has to stay identical. Where an analytics event or `type = ""` comes before the navigation, the page is still built after those statements, so the sequence is unchanged. FindPasswordPage evaluates the trimmed account text while building FindPwdCheckPage, at the same point as before. Nothing should change at runtime, so there is no new behaviour to test. At most, an existing navigation test should still see the expected page type land on top of the stack after each click.